The paged search service still has explicit casts that the typed API no longer needs. These are the casts on the result of converting a page's item handles to an array, and on field lookups from the query field map. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In BasePagedSearchService, the handles from a fetched page are turned into an IItemHandle array. The code casts the result of toArray to IItemHandle[], even though the typed toArray overload already returns that type. Likewise, the sort loop casts the value from getQueryFieldMap().get(...) to IField. The related files drop the same kind of casts around getService, IItemQuery.FACTORY.newInstance and getItemHandles().get(0). So the platform calls are probably generic now, and these casts are just noise the compiler reports. I only drop the casts here. I leave the lower-cased lookup, the null check on sortField and the ascending comparison exactly as they are.

The IField cast can go only if getQueryFieldMap is declared with IField values. I need to check its signature and every subclass override before removing it. Behaviour should not change, so the existing paging and sorting tests should pass unchanged. The real check is that the project compiles cleanly with fewer warnings.